The click handler no longer builds against the reorganised classes. It still imports the affirmation holder, the favourite host and the notice-dialog holder from their old packages. It also reads the notice dialog's flag store through a field that holder no longer has. The close buttons of the one-time notice and first-launch dialogs need to keep clearing their flags and dismissing the dialog.

Today the notice cases in ClickHandler cast the target to NoticeDialogHolder and take its editor from `preferences.editor`. They cast that to SharedPreferences.Editor, put a boolean, commit, and dismiss the dialog. Kind 20 clears the notice flag and the default kind clears "IsFirstLaunch". The holder now sits in the `dialogs` package and carries a `premiumChecker` field. AffirmationActivity fills that field with a PremiumChecker built with kind 21, and PremiumChecker exposes `editor` as `prefs.edit()` on the "pref_ads" file. So I point both notice cases at `premiumChecker.editor` and leave the put/commit/dismiss sequence alone. commit() stays synchronous, so the flag is stored before the dismiss. The imports for AffirmationHolder and AffirmationHost move to `app.font` and `app.affirmation`. Both are now empty markers, so I should confirm that kinds 16 and 17 use them only as click targets and read no fields from them.

I considered keeping a `preferences` alias on the holder so this file stays untouched. That would leave two names for one object, so I follow the holder as it is. One edge: PremiumChecker leaves `editor` null for any kind other than 21. Every place that builds a notice holder probably needs checking to make sure it passes 21. A test should show that the default close path writes "IsFirstLaunch" false into "pref_ads" and dismisses the dialog. It should also show that kind 20 writes its own flag rather than the first-launch one.